In the user screen, every call that triggers the login check casts the fragment's host with `activity as Activity?` before passing it in. The share dialog in the sign-in screen does the same with `this as Activity`. These casts are redundant noise, and they keep an otherwise unused `android.app.Activity` import alive in both files. Drop them so the calls read cleanly, with login and share behaviour unchanged.

In UserFragment, the adapter item click listener and the click handlers on `iv_user`, `tv_user` and `iv_invite` each call `checkToLogin(activity as Activity?, ...)`. Fragment's `activity` is already a nullable FragmentActivity, which is a subclass of Activity, so the cast changes nothing. The `as Activity?` form never throws and only widens the static type. Probably `checkToLogin` takes a nullable Activity, and then passing `activity` directly compiles the same way. I still need to confirm the parameter is `Activity?` and not a narrower type. In MySignActivity, `this as Activity` in `shareToWx` is the same redundant upcast, because BaseActivity should already be an Activity. I'll check that before relying on it.

With the casts gone, `android.app.Activity` has no remaining use in either file, so I'll remove the import from both. Otherwise the compiler or lint will warn about an unused import. I'm not changing any arguments, callbacks or control flow. The `prefetchMobileSuccess`, `tokenValidate` and `loginBlock` arguments and the three share callbacks stay as they are. Since an upcast has no runtime effect, nothing new needs testing. A clean build with no type errors is the real check. A quick manual pass that tapping those views still opens the login flow, and that the share dialog still opens, would confirm nothing shifted.